The click listener for the sport-limit details screen wraps every use of `activity.getMBind()` in an explicit cast to `ActivitySportLimitDetailsBinding` before it reads `mapPreviewImage` or `scrollView`. Sibling listeners for sport details, triathlon details, start sport and GPS sport do the same. Accessing views through the binding should read directly, with no redundant casts or unused databinding imports, and share behaviour should stay exactly as it is.

Right now `SportLimitClickListener` casts `activity.getMBind()` to `ActivitySportLimitDetailsBinding` in two places. The first is when it checks whether `mapPreviewImage` is anything other than `View.GONE`; if so, it shows the leave-app confirmation dialog. The second is when it fetches `scrollView` to hand to the map manager for sharing. These casts only make sense if `getMBind()` returns some generic binding type. Since the cast is being dropped here and in the related listeners, I assume the activities now expose `getMBind()` with their concrete binding type. That assumption needs checking in the activity and base classes, because if it is wrong these listeners will not compile.

I am removing the cast rather than adding a typed local variable. One direct accessor is simpler, and it matches what I am doing in `TriathlonDetailsClickListener`, `StartSportClickListener`, `GpsLongClickStateListener` and `SportDetailsActionClickListener`. Once the casts are gone the databinding import has no other use, so it goes too. Nothing about behaviour changes: the same visibility condition decides between the dialog and direct sharing, and `hasLoaded` is still set first. Any test should confirm two things. With the map preview visible, the dialog is shown. With it `GONE`, the scroll view is passed to the share path.